In OrderFragment, order-list requests that are still pending when the fragment's view is destroyed (for example on replace/back-stack) keep running. When they complete, they write to views that have already been unbound, which can crash or misbehave. Pending requests should stop when the view goes away, and a recreated view should load its data again.

Today the fragment collects each getOrderList subscription in a composite `disposables`. The comment by that add says they are kept so onDestroy can cancel them. onDestroyView only calls super.onDestroyView() and unbinder.unbind(), and its comment says cancellation happens later, in onDestroy. A fragment can lose its view and stay alive, for example on the back stack. In that gap a request can finish, and its callbacks, such as refreshLayout.finishRefresh(), run against view fields that unbind has already cleared. The view and fragment lifetimes don't match, and that is the cause.

I'll call disposables.clear() in onDestroyView, before unbind. I use clear rather than dispose so the composite stays usable when a new view is created and onViewCreated loads again. I'll update the comment at the add site to name onDestroyView. The onDestroy cleanup probably becomes redundant and needs a look in that method. A test should destroy the view while a request is still pending, then check that no callback touches the views and that a recreated view reloads.